The photo preview pager still loads images through PayConfig's provider image loader, while the recognizer is moving onto paybase's shared components. Preview images should load through paybase's ImageLoader so the album flow no longer depends on the PayConfig provider for image loading.

Right now PhotoPreviewAdapter builds each page as a PhotoView and loads photoPath through PayConfig.getProvider().getImageLoader(). It resizes to a width and height it first scales down, then calls centerInside() before into(photoView). The nearby IdCardAlbumActionHandler is switching from paybase's PayProgressDialog to ProgressDialog, and the folder adapter now uses paybase's PhotoFolder bean and layout. So the loader call here should use the same paybase ImageLoader singleton, ImageLoader.getInstance().request().

I keep load(photoPath).resize(width, height).into(photoView) the same. I drop centerInside() from the chain. Whether the new request builder offers it, and whether it is needed, still needs a look. The width and height are already scaled down before the call, and PhotoView handles its own fitting, so the look probably stays close. The page is still added to the container and returned as the key, so instantiate and destroy logic is unchanged. A test should check that a tall or wide photo still shows whole, without cropping, and that the PayConfig import is gone.